The editor event listeners still call the async and JSON helpers the old way: `doAsync` gets a task object and `optStringOrNull` gets an explicit null default. The helpers' call style has changed, so these call sites need updating. Behaviour must stay the same: image actions are refreshed in the background and a pending removal is matched by element id.

Right now `SetUpEditorEventListeners37` reads `id` through `optStringOrNull("id", null)`. When the document has any element of type `ElementType.image`, it hands a `SetUpEditorEventListeners37_2(data, id)` instance straight to `activity.doAsync`. That task takes an async context, reaches the activity through `asyncContext.weakRef`, and updates the matching element from `source.url`. The helpers now seem to take a block, probably with the async context as its receiver, and the key alone for the string lookup. So I keep the existing task class and invoke it from the block with `this`. Rewriting every `_2` class as an inline lambda would touch far more code for no gain.

The same rewrite applies in listeners 35 and 36, in `SetUpEditorEventListeners37_2`'s url read, and in the preview generator. The preview generator also moves to the `editorWebView` property and the new `resolveColor` argument order. The null handling must not change. A null `data` still gives a null `id`, and the `backRemovalImageUrl == id` check stays as it is. A test should pin down three things. With an image element, the task runs with the same data and id. Without one, no task runs. A missing "id" still yields null.